When a player dies and the plugin takes over their items, anything beyond what fits in the 36 inventory slots simply disappears. The death handling saves the player's items to restore later and empties the ground drops, but the saved copy can only hold 36 slots. So a player who dies carrying more than that (armor counts too, since it is folded into the same slots) loses the extra for good. Whatever cannot be saved should still drop on the ground as usual, so that no items are destroyed.

In each of the three death branches of the entity listener, the code clears the player's inventory and armor. It then refills the main inventory with everything in event.getDrops() through inv.addItem, takes a PvPInventory snapshot of it, and clears the inventory again. Later, in the branch where the plugin handles the respawn, it calls event.getDrops().clear() so the items come back only from the saved file and not also from the ground. The comment claims the snapshot holds "exactly what would have dropped", and that is only true while the drops fit.

The cause is that the return value of inv.addItem is thrown away. That call puts stacks into the main slots, and whatever does not fit comes back in the returned HashMap<Integer, ItemStack>. Armor is cleared with setArmorContents(null) and never put back into armor slots, so armor pieces in the drops also compete for the 36 slots. Once the player carries more than the inventory can hold, the overflow is in neither the snapshot nor the drops list, and it vanishes.

The smallest fix is to keep that map as left in each branch. After the drops are cleared, I add left.values() back into event.getDrops(). The saved snapshot stays as it is, the items that did fit come back from the file as before, and the overflow falls on the ground like a normal death. I considered making the snapshot bigger or restoring armor into its own slots. Both would touch PvPInventory and the join-time restore in PvPPlayerListener.onPlayerJoin, and the slot limit would still be there in the end. Dropping the remainder keeps the current save format and fixes the loss in every case. I'll also reword the two comments so they no longer promise an exact snapshot, and I'll check whether java.util.HashMap is already imported.

Edge cases: when everything fits, left is empty and addAll adds nothing, so the ordinary case behaves as it does now. The addAll must come after getDrops().clear(), not before, or the clear would wipe it out. If the branch that clears drops is not taken, the drops list is never touched, so the overflow already drops there and nothing more is needed. The map keys are indices into the argument array, so only the values matter. Each value is the part of a stack that did not fit, which is exactly the amount that should drop.

The same block is repeated in three places, the autoBreakDeathLoop path and two similar branches below it. All three get the same treatment so the behaviour does not depend on which path a death takes. Pulling the repeated block into a helper would be tidier, but I'll leave that for another change so this one stays focused.

For tests, one case should fire an EntityDeathEvent directly with more separate item stacks than the inventory holds, for example 40 single diamonds. After the plugin handles the event, it should check that the drops list holds exactly the overflow, which is 4 in that example. It should also check that ordinary deaths with only a few items still respawn with the full inventory and leave nothing extra behind. In the respawn scenarios, a player holding a single bow should come back with [BOW x1] after dying to lava and after an attack death, which confirms the snapshot path itself is unchanged.